Two problems on the video screens. First, when the videos list request fails, the loading dialog stays on screen forever and the user is stuck behind it. Failed loads should close the dialog. Second, the Dailymotion player has to respond to the activity lifecycle. When the player screen is paused and then resumed, the embedded video view should be resumed as well, so playback behaves correctly after the user leaves and comes back. The tests should cover both behaviours so they do not regress.

Today the VideosFragment shows a progressDialog before it requests the list. It then handles the result in loadVideos, which AQuery calls with the url, the parsed result and a status. When the request fails, AQuery hands back a null result, and the callback probably returns or throws before it dismisses the dialog. The dialog then stays up. The same pattern seems to exist in the map, stocks, checklist and codes screens, so I am fixing them together. For videos, the test calls loadVideos directly with the real list URL and null for both object and status, because that is what a failure looks like from AQuery's side. It then asserts that progressDialog is not showing. That means the fragment has to dismiss the dialog whatever the outcome, and the null status must not cause a crash. The test reaches progressDialog directly, so the field needs to be visible to the test.

On the player side, DMActivity loads the embed URL into DMWebVideoView, but I doubt it forwards the pause and resume callbacks to the view. To test this I need control over the lifecycle. The Screens.start helper only gives back the activity, so I build DMActivity through Robolectric.buildActivity and keep the ActivityController. After the comments checks, I run the activity through pause and then resume, and assert wasOnResumeCalled on the video's shadow. The activity then has to call onPause and onResume on the web video view from its own lifecycle methods.

The news article screen gets the same treatment for its WebView. This keeps the two web-based screens consistent.

For edge cases: the dialog check must hold even though nothing is drawn and the adapter is left alone. The back button must still finish the player after the pause and resume cycle, so that assertion stays at the end of the existing test.